The observer adapter in the request-new-exam screen imports its Kotlin function types and helpers from nonstandard packages (functions, ignore, kotlinhelpers) and calls terse helper names like Intrinsics.j and Intrinsics.e. It should use the real Kotlin runtime packages and their named helpers, so that it builds against the standard library and reads clearly, like the other observer adapters.

Right now RequestNewExamRvFragment$FunctionObserver wraps a Function1 as an androidx LiveData Observer and also implements FunctionAdapter. Its constructor null-checks the function through Intrinsics.j. Its equals compares function delegates through Intrinsics.e, but only when the other object is both an Observer and a FunctionAdapter. All of these types come from packages that are not the Kotlin standard library. The cause is simply the wrong imports and unclear method names. The fix is to point Function1, Function, FunctionAdapter and Intrinsics at kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Then j becomes checkNotNullParameter and e becomes areEqual. Behaviour should stay the same: a null argument is still rejected with the "function" parameter name, and equality still depends on the wrapped delegate.

I keep the androidx Observer import as it is. The sibling FunctionObserver classes in other modules get the same import and call renames, so the codebase is consistent. Remaining references to kotlinhelpers or functions elsewhere still need a look. A test should check two things: two wrappers around the same function are equal, and constructing with null throws.